The fragment listing apps in AppManagerAppFragment still calls its list-sorting helper through the old utility class name. That class is being renamed across the project, so the fragment must follow or it will not compile. Sorting by name and by size should behave as before.

Right now AppManagerAppFragment sorts appList with AndroidUtils.sort in two places. One sorts with a NameComparator and the other with a SizeComparator, and each runs only when the list has more than one entry. Other files are already switching their imports and calls from AndroidUtils to DimenUtils for dp2px, getInt, setIntentExtras and similar helpers. This fragment is left pointing at a name that will no longer resolve. The fix is a plain rename at both call sites. I keep the size guard and the comparators as they are, so the sort order and the adapter handling after it stay the same.

The fragment already calls ContextCompat.getColor, so I also add the androidx.core.content.ContextCompat import. I should still check how this file imports the utility class, because that import may need the new name too. Once it builds, a test should confirm that both sort paths still order the list by name and by size.